The games API call classes hand their work to a service type called d_2 in the games internal package. Every generated call, whether it loads players, posts a social query, loads stats or runs a turn-based match request, declares its work method against that name. The name says nothing about what the object is: the games client implementation. Anyone reading these call sites has to look up d_2 to learn what they receive. The service type should carry a descriptive name, GamesClientImpl, everywhere it is used. No behaviour or call arguments should change.

Right now every request-building class in this file, both the anonymous subclasses of the inner a class and the static Call classes built on i.a through i.g and on com.google.android.gms.games.c.i, overrides a protected a(d_2 service). In that method it calls one service method with fixed or caller-supplied arguments: the "played_with" and "nearby" queries, the Account and String[] overloads, and the one-letter calls b, c, d, e, h, i, j, k, l and m. The file also imports com.google.android.gms.games.internal.d_2 for this purpose. Nothing is wrong with the calls. The trouble is only the name, which tells a reader nothing about the object.

The need is readability. The type is the games client implementation, and the sibling h class already casts the generic com.google.android.gms.common.api.a.c client to d_2 before dispatching. So the class itself needs to be renamed to GamesClientImpl in the internal package, and every reference has to follow. Files in the same internal.a package change together: o for stats, n for social, h, and p for turn-based matches. Each one swaps the import and the parameter type. In h there is also a local variable typed from com.google.android.gms.games.c.a(client, false), and the cast comments name the type, so those comments need updating as well.

I considered a narrower route: keep d_2 and add a type alias or subclass named GamesClientImpl. Java has no aliases. A subclass would leave two names for one object, and the casts in h would still target d_2. A straight rename across every user is cleaner and keeps exactly one type. The override signatures must match whatever the base a class's abstract method declares, so that base, probably in the c package or alongside these call classes, has to change at the same moment. If it does not, every @Override here stops compiling.

Edge cases are small but real. The two calls that pass a cast null, (Account) null and (String[]) null, depend on overload resolution on the service type. Those overloads must carry over unchanged on the renamed class, or the calls become ambiguous or bind differently. The same holds for the many a, b, c and d overloads that differ only in arity and in boolean positions. I keep every argument and every comment about true and false positions exactly as it is, and touch only the type name.

Other files still need a look, and they change as well: the games c class whose a method returns the service, any remaining importers of d_2 elsewhere in the games tree, and anything that looks the class up by string name. A reflective lookup or a keep rule would not break at compile time, so I should search for the literal d_2 too, not only for imports.

For tests, the goal is that nothing observable moves. Compilation across the whole module is the main check, since a missed reference or override fails at build time. Beyond that, a test should confirm that a few representative calls still reach the service with the same arguments. Good candidates are the "nearby" and "played_with" queries, with the fifth argument true in one and false in the other, and the cast-null Account and String[] calls. Using a fake GamesClientImpl, the test should check that the expected method and boolean flags are still passed.